The collect screen crashes when no user info is in the session and there is no agent member. Opening it should then simply show an empty list of records not yet uploaded. Also, after a resource uploads successfully its local file is only logged, not removed, so uploaded files pile up on the device. That file should be deleted.

In CollectPresenter, when view?.agentMember is null, the code reads AppEnvironment.session.userInfo!!.userId!!. With no signed-in user that throws a NullPointerException before collectDaoUtil.findHaveNotUploaded is reached. There is no user to query for, so I can safely null-check userInfo?.userId and return emptyList(). I don't want to pass null into the DAO and rely on how it behaves. The agent branch keeps its !! on agentMember.userId. The agent member is present there, though its userId could probably still be null and needs a look.

In the upload loop, after a resource succeeds, the code logs File(resourceEntity.resourcePath) but never deletes it. The comment even says it stays on disk, unlike the compare branch. I'll call deleteRecursively() and log its boolean result, which also covers a path that is a directory.

Tests should check two things. First, with a null session user and no agent, loading gives an empty list with no crash. Second, after a successful upload, the file at resourcePath is gone.